JSON handling is spread across numbered JsonUtil variants (fromJson3, toJson2), and callers pick among them with no clear reason. Every caller, including WriteActivity, should go through the single plain fromJson/toJson pair so parsing and serialization behave one way everywhere.

In WriteActivity, the write result from the server is parsed with JsonUtil.fromJson3 into WriteResult, and the screenshot report template is serialized with toJson2 before becoming a JSON request body. The numbered names are unclear, and the same mix appears in the recent-play, favourite, offline-resource and user-info tables and in NativeGameActivity. So I am moving every call site to fromJson and toJson in the same pass rather than leaving a partial migration.

I still need to check that fromJson/toJson treat nulls, unknown fields and field naming the same way the numbered variants did. The database blobs matter most, because rows already written with toJson2 have to decode with fromJson. The empty-result guard in WriteActivity stays. Tests should round-trip a WriteResult and the report template, and decode a blob stored under the old serializer.